When a label or similar text object has its "multiline" property set to "false", the text can still wrap onto several lines, or get cut off when it is longer than the width set in the design. Such text should stay on a single line and grow to fit its content, never shrinking below the designed width.

Right now SetTextStyle in qz_Label applies the given text colour and the object's font, size and gravity, plus zero padding, to the TextView. It never looks at the "multiline" property. The view keeps whatever width the object's m_oLayoutParams were given from the design, so a long string wraps inside that width. SetTextStyle is static and takes the owning qz_Base, so every caller that styles text through it should pick up the fix. Other callers may treat width in their own way, though, and that still needs a look.

My plan is to check GetProperty("multiline") for the exact value "false" and then make three changes. I call setSingleLine(true). I set the designed width as the view's minimum width, and I switch the layout width to WRAP_CONTENT. That way the view never comes out narrower than designed but can grow for long text. Simply keeping the fixed width with single line would truncate the text, which is what I want to avoid. This assumes m_oLayoutParams.width holds a pixel value. If it is already MATCH_PARENT or WRAP_CONTENT, a negative minimum width is probably harmless, but I should check. A test should show a short string keeping the designed width, and a long one widening on one line with no wrapping.